The draft sync module's public holder exposes its dependency graph through the concrete Dagger-generated implementation class. Callers and tests become tied to generated code. The holder should expose the component through a stable, hand-written contract, so consumers depend only on the operations they actually use.

Today `DraftSyncModule.component` is typed as `DaggerDraftSyncInjectionComponent.DraftSyncInjectionComponentImpl`, which is a generated nested class. Anyone reading the property gets that concrete type. Anyone assigning it, probably the app setup code and any test that swaps in a fake, must build exactly that class. That pins callers to Dagger's naming and makes substitution awkward. I'm introducing a plain `DraftSyncInjectionComponent` interface in the `di` package. It declares the inject methods for `DraftRepo`, `DraftNetworkExecutor` and `DraftSyncWorker`, plus getters for the adapter, `AddressParser`, `AtomQuoter`, the repo, the enqueuer and `DraftAccountCleaner`. The holder's property takes that interface type. I keep the holder's shape as it is, both fields `lateinit`, so reading before initialization still throws.

Other files have to follow. The actual Dagger component probably needs to extend or become this interface. Any code that names the generated Impl class needs a look. A test should confirm that assigning an implementation of the interface works and that the getters and inject calls resolve through it.